The project's own resource helper, app.common.util.ResourceUtils2, has an awkward name, and so does its string lookup, getString2. The numeral suffixes tell callers nothing and make the code harder to read and search. The helper and its string method should have plain names without the "2". Every caller across the app must keep working and resolve strings exactly as before. That includes dialogs, view models, the network callback and activities.

ResourceUtils2 is a small static helper. Its getString2 resolves a string id against the application through Utils.getApp(), so callers need no activity. Its getColor wraps ContextCompat. The class is imported in many places: confirm dialogs in the address edit, search, contact, settings and edit-address screens, the welcome screen's agreement text, RespCallback's unknown-error message, and SmsCodeViewModel's send-button label. The "2" suffix probably exists only to avoid clashing with blankj's com.blankj.utilcode.util.ResourceUtils. That library class is also used here, in AddressEditViewModel, to read the "china_city_data" asset.

I will rename the class to ResourceUtils and getString2 to getString, and update every import and call site. A forwarding alias under the old name would only keep the confusing name alive, so I won't add one. The one real collision is AddressEditViewModel, which imports both classes. There I will keep the project's ResourceUtils as the imported name, because the dialog code uses it several times. I will drop the blankj import and call readAssets2String through its fully qualified name, since it is used only once. An import alias would also work, but the qualified call is clearer for that single use.

Behaviour must not change. getString still calls Utils.getApp().getString, so strings resolve at application level just as before. I will check that no remaining file imports both ResourceUtils classes unqualified, and that no Java or Kotlin caller still refers to the old names. Then a build confirms the rename is complete. A test, if one is wanted, only needs to confirm that the renamed getString returns the application string for a known id.